The browser's page-start handling for Vimeo video pages is hard to follow. It checks a bare page type number, 258, and passes the tab to a handler class whose name says nothing about what it does. Maintainers want the Vimeo branch to read as what it is, with no change in behaviour: the same pages still fetch page info for the current URL.

Today, when a page starts in `BrowserWebViewClient`, a tab whose `pageType` is 258 gets a `PageInfoTask` built around `AlbumView$5(tab)`. That task runs on `AsyncTask.THREAD_POOL_EXECUTOR` with `tab.currentUrl`. Every other type goes through the user-agent branch, which is documented for type 257. The handler's own doc says it loads a Vimeo video's streams into the MEDIA table, but neither the number nor the class name tells a reader that. I'm renaming the class to `VimeoPageHandler`, keeping its constructor and interfaces as they are, and comparing against a named constant on `PageTypeResolver`, which this file already imports.

This is a readability fix, so it must not change behaviour. `PageTypeResolver.TYPE_VIMEO_VIDEO` has to equal 258, and I still need to check that. Passing `tab.currentUrl` directly through varargs instead of a one-element array is equivalent. Any other references to `AlbumView$5` in the project need updating too. A test should pin that a type-258 tab still starts the page-info task with its current URL, and that other types still take the user-agent path.